The status grid adapter does not build as it is, so the grid of WhatsApp statuses cannot show which file each cell holds. Each cell should show its status, and tapping it should open the image viewer for images and the video player for videos.

In `bindItem`, the holder looks up its file with `files.get(e())`, and what `e()` is meant to be is unclear. The tap handler then decides between `MainActivity` and `VideoPlayerActivity` with `FileTypeUtils.isImage(file)`. The thumbnail branch a few lines earlier uses `FileUtils.isImage(file.getPath())` instead. Having two separate type checks means a cell could draw as an image but open in the wrong viewer. So I'll use the `FileUtils` path check in both places and drop the `FileTypeUtils` import. The grid screen filters statuses with the same `FileUtils` helpers, so one source of truth fits.

For the position, `bindItem` takes no argument, so I'll use the holder's own `getAdapterPosition()` rather than add a parameter through `onBindViewHolder`. That value should be valid while binding. It can be `NO_POSITION` outside of binding, but the click listener captures the already-resolved `file`, so a later tap doesn't look the position up again.

A test should fill the adapter with one image and one video. It should then check that tapping each one starts the matching activity with that file's path. It should also check that selection mode toggles the cell instead of opening anything.